The drawing code in SpriteTable takes its Graphics context as a parameter with the unclear name graphics_. Other renderers in the codebase use g for this. The name should match that convention so the drawing code reads consistently and is easier to maintain. Behavior must not change.

SpriteTable.drawImages receives a Graphics parameter named graphics_. It passes that parameter straight through to ColorUtil.createPanelImage when frameImage is null, and to ColorUtil.createIconImage when it builds iconImage. The name is unclear. It also differs from the rest of the rendering code: HudRenderer.drawFrame is getting the same treatment, and MenuPanel.paint already takes a parameter called g. I rename the parameter to g and update both call sites in the method body.

This is a local rename of a parameter, so callers are unaffected. Java resolves calls by type and position, not by parameter name. Before renaming, I should confirm that nothing else in the method or the class is already called g, because a clash could cause shadowing or a compile error. After that, a clean compile is enough. No behavior changes, so there is nothing new for a test to pin down. At most, any existing rendering check for drawImages should still pass unchanged.